The parameter named `l` in `addListener` and `removeListener` of ActivityLifecycleTracker is hard to read. It looks like the digit 1, and it tells a reader nothing about what it holds. I want descriptive parameter names there, matching the naming cleanup going on across the codebase, so the listener methods are easier to read without changing their behaviour.

Right now `addListener` and `removeListener` each take a `LifecycleListener` named `l`. Both pass it into the `PatchProxy.proxy` argument array. `addListener` then adds it to `listeners` and refreshes `packageName` from `application`. `removeListener` removes it only when it is non-null. The only problem is readability: the one-letter `l` is easily misread. Other classes are getting the same treatment, for example `lst` becoming `list` in MenuAdapter and `s` becoming `result` in VerifyIdWebFragment, so `listener` fits that pattern.

This is a pure rename inside each method. The signatures keep the same type, so callers and the proxy's `Class[]` descriptors stay as they are. The method indices 842 and 843 stay unchanged, and so does the null check in `removeListener`. I must replace every use, including the one inside `new Object[]{...}`, or a stale reference will fail to compile. I also leave the register-before-add ordering comment as it is. No new test is needed beyond the existing behaviour: adding then removing a listener, and removing null, should act exactly as before.